In the prayer notification scheduling code, the local names in `addNotification` are hard to follow. Names like `intent`, `notificationIntent2` and `pendingIntent2` do not say which intent opens the app and which one drives the alarm. Anyone reading or changing the alarm logic has to trace each value to learn its role. The goal is names that state each object's purpose: the tap-to-open content intent, the broadcast intent that carries the notification, and the pending intent the alarm manager cancels and schedules. Behaviour must stay exactly as it is now. This matches similar naming cleanups elsewhere in the app.

Right now `addNotification` builds two intent chains. The first is an activity intent to `MainActivity` with new-task and clear-task flags, wrapped by `PendingIntent.getActivity` into a value called `intent` and passed to `setContentIntent`. The second is an intent to `ScheduledNotificationReceiver` called `notificationIntent2`. It carries the built notification and its id as extras and is wrapped by `getBroadcast` with request code `id` and `FLAG_UPDATE_CURRENT` into `pendingIntent2`. That value is first passed to `alarmManager.cancel` and later to `AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The "2" suffixes and the bare `intent` say nothing about role. The code's comments even have to explain which intent is being cancelled.

I'll rename by purpose. `intent` becomes `contentIntent`, matching the builder method it feeds. `notificationIntent2` becomes `alarmIntent` and `pendingIntent2` becomes `alarmPendingIntent`, since they exist only to be handed to the alarm manager. I'm keeping `notificationIntent` for the activity intent because it already reads sensibly next to `contentIntent`. I won't restructure the method or split it into helpers. The aim is readability with zero behaviour change, and a larger refactor would make that harder to verify.

The main risk is a missed reference. `pendingIntent2` is used in both the cancel call and the later `setExactAndAllowWhileIdle` call, separated by the calendar setup, so both need updating. The compiler will catch any reference I leave behind. The request codes, flags and extra keys ("notification", "notification_id") must stay identical. `ScheduledNotificationReceiver` probably reads those keys, and the matching of the cancel call depends on request code `id`. The comments about `FLAG_UPDATE_CURRENT` and `RTC_WAKEUP` still hold as written.

No new test is strictly needed for a pure rename. If one exists or gets added, it should pin down three things. Scheduling twice with the same id leaves a single alarm. The broadcast extras still carry the notification and its id under the same keys. The content intent still targets `MainActivity`.